Activities that inject from the details DI component reach it in inconsistent ways: some call it with no arguments, some with an explicit activity argument, some through `this.`. The access should be unified into one idiomatic form so every details-scoped activity, including the notes details screen, injects the same way.

Today the notes details activity's `inject()` calls `getDetailsComponent().inject(this)`, imported from the DI components package. Across the details-scoped activities the call is spelled three ways: a bare receiver call, `this.getDetailsComponent()`, and `getDetailsComponent(this)`. A getter-style function on an activity reads more naturally in Kotlin as an extension property, and one shape removes the argument variant entirely. So I am switching to the `detailsComponent` property. I am not keeping the old function as a deprecated alias, because that would leave both spellings alive.

Here the work is small: swap the import and write `detailsComponent.inject(this)`. The property has to be defined with an activity receiver in the components package, which probably needs a look at how it resolves the parent component. Every caller must move in the same pass, or the build breaks where the old name is removed. A test should confirm the lateinit dependencies are populated after `inject()` runs, before first use.